The rule for which ghosts a blast or bullet can hit is written out twice in GameState: once in the lane-blast loop and once in firstAhead. It excludes decaying ghosts, rising ghosts (state 3) and the flying thief. If one copy is edited and the other is not, blasts and bullets will quietly disagree about targets. I want one definition of that rule with the same behaviour as today.

Right now the blast loop over columns[l] and the scan in firstAhead each check the same three things inline: the ghost is not decaying, its state is not 3, and it is not a FlyingUnit. After that, each one adds its own position test. The blast checks the ghost's extent against left and right. firstAhead checks it against x and Layout.rowPositionsB[lane][9] and keeps the leftmost ghost. Only the first three checks are a shared meaning, "this ghost can be struck". The position tests belong to each caller.

I'll move the shared part into a private static predicate that takes just the Enemy. It needs no instance state, so it should not be an instance method. I won't fold the bounds into it, because the two callers use different ranges. Both call sites keep their checks in the same order, so short-circuiting and results do not change. A test could pin down that a decaying ghost, a ghost in state 3 and a FlyingUnit are all skipped by both the blast and firstAhead, and that an ordinary ghost in range is still hit.